The new-video notification service has two user-visible problems. When the API answers with an error status and no video, the service never stops; it only stops on a network failure or after it posts a notification. And when a newer video's notification arrives while an older one is still untapped, tapping it opens the old video instead of the new one. The service should stop in every outcome, and a tap should always play the video that the notification shows. The image download should also release its connection when it finishes.

Right now onResponse only does something when response.body() is non-null. In that case it stores the video and starts generatePictureStyleNotification, and that task ends with stopSelf. A null body, which Retrofit probably gives for a non-2xx status such as 500, falls through the if with nothing else to do. onFailure handles a transport error, but nothing handles an answered error, so the service never stops in that case. The smallest fix is an else branch in onResponse that calls stopSelf. I prefer that over moving the stop into a shared path, because the notification task must stay responsible for stopping in the success case. I'll also update the comment so it says that a missing body stops the service there.

The stale tap comes from PendingIntent.getActivity. It always uses request code 100 and the same VideoPlayActivity intent, and its only flag is FLAG_ONE_SHOT. If an earlier PendingIntent that matches those still exists, the system hands it back with its old extras, so the new video never reaches it. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT writes the current video into the existing one. Giving each notification its own request code would also work, but then every old notification would keep its own target. That isn't what I want here, since a newer video should take over.

In doInBackground I'll read the bitmap into a local, disconnect the HttpURLConnection, and then return. A null result from decodeStream still goes to onPostExecute as before.

The tests need to cover two cases. A 500 response must end with isStoppedBySelf. After the first notification, a second one for a different videoCode must have a tap intent that carries and plays the newer code.